The quick action widget tests only cover a freshly placed widget showing its signed-out state in the device language. Nothing checks that an already placed widget changes over to its signed-in shortcuts once the user signs in from the launcher. A regression there would leave users looking at a stale signed-out widget after logging in, and no test would catch it. I want a test that places the widget, confirms it starts signed out, signs in, and asserts that the widget's stored login state becomes true.

Right now the signed-out widget test places a widget and gets its GlanceId. It then polls the Glance preferences state, idling the main looper and sleeping between reads, until LOGIN_KEY holds any value or ten seconds pass. Last, it asserts the flag is false and the language is "en". That polling condition only waits for the key to exist. A sign-in test needs to wait for a specific value, because the state first becomes false and only later, after sign-in, becomes true. Waiting for "non-null" would return the stale false right away.

So I'll pull the loop into a helper that takes the GlanceId and the expected login flag, and keeps polling while the stored flag differs from that expectation. It still stops at the ten-second cap, and it returns whatever state it last read. The existing test then calls it expecting false, and its assertions stay the same. Returning the state, rather than asserting inside the helper, keeps the failure message at the call site. A timeout then shows up as a plain assertEquals mismatch, or a null if the state was never read.

The new test places a widget and first waits for the signed-out state. That ordering matters: otherwise the initial worker write of false could land after sign-in and race the true I'm waiting for. Next it calls SignIn.signIn() from the testing package, imported from ralmeria.com.android.testing. Then it waits for the flag to be true and asserts it. I still need to check that SignIn.signIn() actually triggers the widget update path in this Robolectric setup, for example through QuickActionButtonReceiver or the worker, and doesn't just set credentials quietly.